The open-message screen hardcodes folder ids and action codes as bare numbers. Folder 30 means outbox or draft, folder 40 means spam, and 1 to 5 are the mark, move, spam, delete and phishing actions. The reply, reply-all and forward types are raw integers too. The same values are defined and used elsewhere in the app, so this screen can silently drift from them and is hard to read. The screen should use the app's shared definitions for these values, and the behaviour the user sees must stay exactly the same.

Today OpenMessageFragment compares session.currFolderId against the literals 30L and 40L in several places. It checks 30L to hide the footer and disable the content for the outbox, to decide whether the blocked-images label can reload the message, and to show the "sending" text. It checks 40L to pick between the spam and not-spam popup items, to choose the spam button drawable, and to decide in performAction whether the action means "not spam". The buttons call performAction with 1, 2 and 4, the popup handler calls it with 3 and 5, and performAction switches on those same bare numbers. The reply menu handler sets type to 3, 1 and 2 for forward, reply and reply-all.

The problem is not a wrong value. These meanings live only in comments and in the reader's memory. The code comments have to explain that folder 40 is spam and folder 30 is the outbox, which shows the numbers don't speak for themselves. The project already has a Constants class in bg.abv.andro.emailapp.other, and I expect it to name the folder ids, the message actions and the compose types. If this fragment keeps private literals, any change to those values elsewhere will break it without a compiler error.

So I will import Constants and replace each literal with the matching field. The folder checks use FOLDER_DRAFT_ID and FOLDER_SPAM_ID. The action calls and the switch labels use MESSAGE_MARK, MESSAGE_MOVE, MESSAGE_SPAM_NOSPAM, MESSAGE_DELETE and MESSAGE_PHISHING. The compose types use COMPOSE_FORWARD, COMPOSE_REPLY and COMPOSE_REPLYALL. I could add private static finals inside the fragment instead, but that only moves the duplication, and the point is a single source of truth. An enum for the actions would be cleaner, but it would change the performAction signature and probably its other callers, which is more than this cleanup needs.

I need to check a few things in Constants. Because performAction switches on the action values, those fields must be compile-time constant ints, not computed or boxed. Otherwise the case labels won't compile. currFolderId is compared as a long, so a folder constant declared as int or long both work through widening, but the values must be exactly 30 and 40. The 30 folder is called the outbox in the existing comments, yet the shared name says draft. I will confirm FOLDER_DRAFT_ID really is 30 and is the id this screen means, rather than assume the name fits. The compose constants must also equal 3, 1 and 2 in the order forward, reply, reply-all, because the compose screen probably reads type with the same meaning.

The comments that mention folder 40 and folder 30 by number can stay for now, since they still describe the behaviour correctly. The menu-item ordering in the spam popup is unaffected, because item indices 0 and 1 stay literal. They refer to the menu resource, not to shared ids. Nothing outside this file needs to change, as long as Constants already carries these fields with the right values.

Behaviour should be identical, so tests should lock that in. On the spam folder, the spam button uses the no-spam drawable, the popup shows only "not spam", and the action reports isSpam as false. On the outbox or draft folder, the footer is hidden and the label shows the sending text. Each button and menu item should reach the same performAction branch and analytics event as before. Reply, reply-all and forward should pass the same type values to compose. A simple unit check that the Constants values equal the old literals would also catch drift later.